In the keypoint wrong-question screen, several private helpers carry meaningless numeric suffixes: getCurrentArrayIndex2, getAnalysisChecked2 and getCollected2. The delegate used by collect pages is called simply questionIndexDelegate, which hides the fact that it uncollects rather than deletes. Sibling activities have the same problem (getCollected3, getExerciseWrapper3/4, wrongQuestionIndexDelegateForCollect). These names make it hard to tell what each helper returns or which page type a delegate serves. I want descriptive names throughout, and consistent naming for the collect delegate across activities, with no change in behaviour.

Today the activity's anonymous delegates implement interface methods called getCurrentArrayIndex(), getAnalysisChecked(int) and getCollected(int). They forward to private outer helpers with the same base names plus a "2" suffix. I suspect the suffix is there because an unqualified call to getCurrentArrayIndex() inside one of those anonymous classes would resolve to the delegate's own method and recurse forever. The workaround works, but the number says nothing, and readers have to guess whether "2" means a second variant with different semantics.

The helpers themselves are simple. getCurrentArrayIndex2 maps the pager's current item through pagerAdapter.pageToArrayIndex and returns -1 until both adapter and pager exist. getAnalysisChecked2 lazily sizes analysisExpandStates from the question id count and reads an expand state. getCollected2 asks the prefetcher for the question's collected flag. I want names that say exactly this. For the index I'll use currentArrayIndex(). For the other two I'll use getAnalysisExpandState and getCollectedState, which match the backing array and the value returned.

The code also suggests another fix: keep the interface-matching name and qualify the call as KeypointWrongQuestionActivity.this.getCurrentArrayIndex(), which is what I'm doing for getExerciseWrapper in SingleQuestionActivity and ReportQuestionActivity. Here, though, the current index is used in many places. These include the feedback button handler, both delete delegates, the two getCurrentArrayIndex overrides, and the "already on item 0" refresh of the feedback bar. If anyone later drops the qualifier at one of those call sites, it quietly becomes infinite recursion. A name that does not collide with any interface method removes that risk, so I'm choosing distinct names in this file. The other activities each have only a couple of call sites, so qualification is fine there.

The delegate rename matters for a different reason. This file has two WrongQuestionIndexDelegate instances. One is wrongQuestionIndexDelegate, which calls deleteWrongQuestion. The other, plain questionIndexDelegate, uncollects through collectQuestion(..., false, ...). The bare name hides that split. Renaming it to collectQuestionIndexDelegate makes it obvious which one the collect page's getQuestionIndexDelegate returns. It also matches the name I'm giving the equivalent field in WrongAndCollectedQuestionActivity, so both activities use the same vocabulary. In ReportQuestionActivity, getCollected3 becomes getIsCollected.

All of these are private members, so the renames stay inside each file. I still need to search each file for every reference so that none of the old names remain. I also need to make sure no delegate override ends up calling itself. The FCLog message in the wrong-page delegate already prints "currentArrayIndex", so it reads naturally with the new name. Nothing else changes: the -1 sentinel, the lazy sizing of analysisExpandStates on first use, and the prefetcher lookup all stay as they are.

Since behaviour should be identical, tests should pin down observable outcomes rather than names. On a collect page, the delete button should uncollect the question at the current page and remove that page. On a wrong page, it should delete the wrong question at the current page. Feedback should open for the current page's question id. When the pager starts at item 0, the feedback bar should still be refreshed. Analysis expand state and the collected flag reported to fragments should match what they were before. A quick run through each screen should also confirm there is no stack overflow from accidental self-calls.